The refund-application test and the order-comment test both exercise the same picture grid: tap the add tile, check that the Matisse picker is launched for a result, feed back one picked image, see the grid grow to two items, then tap 删除 and see it drop back to one. Each test carries its own copy of this sequence, along with the imports it needs. The duplicated blocks can drift apart, and a third form with that grid would need a third copy. The me-tab tests should share one version of this check.

Today RefundTest (on ApplyRefundActivity's R.id.image_list) and MyOrderTest (on the comment screen's R.id.m_image_list) each run the same steps inline. They touch item_image on child 0 through Phone.touch and fetch the next started-for-result intent. They assert it targets MatisseActivity and answer it with RESULT_OK and an EXTRA_RESULT_SELECTION holding one file Uri. Then they idle the main looper, expect an item count of 2, touch iv_del on child 0 and expect 1. The only differences are the activity and the RecyclerView, and MyOrderTest writes out fully qualified names where RefundTest imports them.

Both tests already lean on MeSupport for the shared server and logged-in user, so I'm adding a static helper there that takes the form Activity and the RecyclerView. I'm not building a base test class, because these tests already share things through plain static helpers. The helper keeps the assertions inside itself, so a failure still points at the grid behaviour. It relies on the adapter putting the add tile at position 0 when empty and the picked image at position 0 afterwards, and on looper idling for the result to land. Those assumptions are carried over unchanged from both existing copies.

MeSupport needs imports for the assertions, Activity, Intent, Uri, RecyclerView, R, Phone, MatisseActivity, ShadowActivity, File, ArrayList and Collections. In the two tests I'm replacing each block with one call and pruning imports they no longer use. RefundTest still uses Collections elsewhere, so that import stays there. The tests should check exactly what they checked before.